The intent-based share method only lets callers pass a title and content for the system share sheet. Callers need to send the share straight to a chosen app, and optionally a specific receiving activity in it, without going through the chooser.

Today IPGShareManager.intentShare takes a title and content string along with the PGShareInfo, so the call only makes sense as a generic system share. There is no way to say which app should receive it. The share info already carries the title, text, web URL and image, so the separate title and content parameters mostly duplicate it. I'll replace them with a package name and an activity name and keep the same method name. The implementation can read title and text from shareInfo and hand off to the static BaseShareModel.sendIntent helper. That helper sets the package only when activityName is empty, and the exact class otherwise.

Edge cases: the web URL gets appended to the text. An http image can't be attached as a stream, so in that case only text is sent. Every caller of the old signature probably needs updating. A test should check that the intent targets the given package, and the class when one is given, and that it carries the right type and extras.